Buying from the shop charges the player's credits before the clicked item is resolved to a weapon. If the item's name matches no weapon, the player loses the price and gets nothing. A purchase should cost credits only when a weapon is actually delivered.

Right now, in UnifiedShopListener, once the price is parsed from the lore and getCredits is at least that price, removeCredits runs straight away. Only after that do I strip and lowercase the display name and look it up with weaponManager.getWeapon. When the lookup returns null, the else branch runs, but the credits are already gone. The cause is just ordering. Moving the charge inside the weapon != null branch, right before giveWeapon, ties payment to delivery. I could refund in the else branch instead, but that adds a second economy call for no reason, so I'd rather not charge at all until the weapon is found. The credit check stays where it is, so a player who can't afford the item still gets the existing behavior.

WeaponShopListener has the same deduct-then-lookup order, so it gets the same fix. A test should click an item whose name maps to no weapon and assert the credits are unchanged. A second test should buy a valid weapon and assert the credits drop by exactly the price and the weapon is given.